The dependency-injection factory classes in com.minonia.android.di, such as ProvideNumberFormatFactory, implement and call types with unclear names (e.b.d_2, d.i.b.a.a.d, f.a.a). They should use the real Dagger and javax.inject types, so they read clearly, compile against the actual library and behave as genuine Dagger factories.

ProvideNumberFormatFactory declares itself as an e.b.d_2<NumberFormat>. Its get() builds a fresh NumberFormat.getNumberInstance() on every call and passes it to d.i.b.a.a.d together with "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names refer to. The shape, an interface with get() plus that exact message, matches Dagger's generated factories, so the intent is probably dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add local aliases with those odd names. I'd rather depend on the real Dagger types, because the component code probably expects real Factory instances.

I keep the behaviour the same: the message text is unchanged, and the default locale is still read on each get() rather than cached. The unused module parameter also stays. The other factories in this package follow the same pattern and need the same switch. Where a constructor takes f.a.a, it becomes javax.inject.Provider. A test should check that get() returns a non-null NumberFormat, and that a new instance reflects a changed Locale.setDefault.